Tests that exercise the widgets through the test helper cannot do what the app's JavaScript does. Every time a test asks for a native module, a fresh activity is launched, so a test that touches several modules ends up with several activities. There is also no way to hand the widgets a value and then observe the redraws that value triggers. Tests need to reach modules the way JavaScript does, without relaunching the app, and to see the widget updates complete.

Right now `module(name)` calls `start()` every time, builds a new MainActivity through Robolectric, and then reads `currentReactContext` from the MainApplication's `reactHost`. That is wasteful. It also means a test calling `module` twice, or calling `start()` and then `module`, gets more than one activity, which is not how the app runs. I'll take the application from `RuntimeEnvironment.getApplication()` instead and reuse its existing React context. I'll only call `start()` when `currentReactContext` is still null, and then read the context again after the start. Because the lookup sits in a private `reactContext()` helper, `module` becomes a one-liner. If the context is still null after starting, the `!!` fails loudly, which is what I want in a test.

For the widgets, tests should set a value the same way JavaScript does, by calling `WidgetModule.setItem(key, value)`. Any redraws that call schedules probably get posted to the main looper, so under Robolectric they won't run until the looper is idled. The helper therefore idles `Looper.getMainLooper()` through `shadowOf` right after calling `setItem`. The tests should check that a value set this way ends up in the widget's redraw with no extra looper handling in the test itself. They should also check that reaching several modules, or calling `start()` first, doesn't create a second activity.